Photos whose natural orientation is 180 degrees show up wrong in the zoom view. Today every non-zero rotation is drawn onto a canvas with the width and height swapped, which only fits 90 and 270 degree turns. Upside-down photos should display correctly, with the full image and no cropping or offset.

Right now, when `getNaturalOrientation()` returns anything other than 0, the code makes the target bitmap with the height and width swapped. It builds a matrix that moves the image center to the origin and rotates by `rotate`, then translates by half the height horizontally and half the width vertically. For 90 and 270 that is correct. For 180 the image keeps its shape, so on a non-square photo the canvas has the wrong aspect and the final translate puts the rotated image off-center, which crops it. The fix is to work out the rotated width and height once: swap them only for a quarter turn, otherwise keep the source size. Those same values then size the bitmap and set the last translate, so the two can't drift apart.

For a square bitmap nothing changes. Any value other than 90 or 270 keeps the source size, so other odd angles still won't fit properly. I could check with a test that a non-square 180-degree image comes out the same size and flipped on both axes, and that 90 and 270 still swap the dimensions.